The class comment and the insert comment in RecognitionItemDaoImpl describe the write bracket using method names that this class does not call. They even contradict themselves: the same comment speaks of the c()/n()/j() bracket, and the insert note says "If h throws". Readers need comments that match the calls in the code, so they can follow the transaction flow.

The class-level comment describes every write as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Two sentences later it says reads never open the c()/n()/j() bracket. The insert comment likewise says the method returns what insertAdapter.insertAndReturnId(item) produces, then goes on to talk about h throwing. So each comment mixes two naming schemes. The short names b, c, n, j and h are probably what the methods actually call, and the remaining text of both comments already uses them. I would rather align the long names to the short ones than the other way round. Renaming calls is out of scope for a comment fix and would reach beyond this file.

I keep the meaning of both comments intact. The order is still b, then c, then the write. n runs only after the write returns, and j runs in a finally. If h throws, n is skipped, j still runs, and the exception reaches the caller. Nothing executable changes, so there is no behaviour for a test to pin down. Still, I should confirm that b, c, n, j and h really are the calls in the write methods and in insert before relying on these names.